The prayer timings list is broken. Every row shows the Asr time in the name field and nothing else. The list also has a nonsensical number of rows, because the count comes from the length of the Asr time string. The list should show one row for each of the five daily prayers: Fajr, Dhuhr, Asr, Maghrib and Isha. Each row should give the prayer's name and that prayer's own time, so users can actually read the day's schedule.

Right now `onBindViewHolder` writes `namazTimingModel.getAsr()` into `tv_name` for every position. `getItemCount` returns `getAsr().length()`, so a time like "15:30" yields five rows for the wrong reason, and a longer string would yield more. `tv_time` is never set. The Timings object already has per-prayer getters (`getFajr`, `getDhuhr`, `getAsr`, `getMaghrib`, `getIsha`). The adapter just never maps a position to a prayer.

I'll keep a fixed array of the five prayer names on the adapter. The item count becomes that array's length, so it no longer depends on string contents. When binding a row, I'll build the matching array of times from the getters in the same order. Then I'll set `tv_name` from the name at that position and `tv_time` from the time at that position. Building the times array at bind time, rather than in the constructor, means the row always reflects the current model. Keeping names and times as parallel arrays in one fixed order keeps row N consistent.

The click listener wiring stays as it is. The class comment needs updating to describe the real behaviour. A test should bind the adapter to a parsed Timings object and check three things: there are exactly five items, each row's name appears in Fajr-to-Isha order, and each row's time matches that prayer's getter rather than Asr.